Several dialog and filter pages create their tabs with the bare number 524288 as the style argument. Nobody reading the code can tell what that means. The tabs should say which style they intend by name. Tab look, order and default selection must not change.

Each page builds a TabFolder by creating TabItems with the style literal 524288. The pages insert at index 0, except the web service generator, which appends. The comments explain that insertion at 0 puts the last-created tab first, and that tab is the default selection. 524288 is bit 19, which I believe is the value of SWT.NO_FOCUS. Using the constant therefore keeps the same bits and only makes the intent readable.

I prefer the constant to SWT.NONE or to dropping the argument. Either of those would change the style bits, even if TabItem probably ignores most styles. I'll keep the three-argument constructor and the insertion indices exactly as they are, so tab order and the default selection stay put.

Each touched file needs SWT imported. I still need to check that in this file. The remaining pages that use the same literal need the same edit.

A check should confirm that SWT.NO_FOCUS equals 524288, and that the tab order and the selected tab on these pages are unchanged.